Work events on the EventBus are identified by bare negative integers (-108, -109, -110, -111). These numbers are repeated across senders like OneWork and subscribers in VRImageActivity and the other players. A mismatched or mistyped number fails silently, so each id needs one shared, named definition.

In VRImageActivity, onWorkValidChangeEvent reacts only when the event id equals -111, the error code is 0, and the event's work is the same instance as mWork. It then finishes if the work is no longer valid. VRVideoActivity, PreviewActivity, PlayerPresenter and PlayerActivity repeat the same literal checks. OneWork builds its download progress, download result and update events with -108, -109 and -110. Sender and receivers agree only by convention, and nothing ties the numbers together.

I'll reference a named constant from FrameworksAppConstants.Constants in each place and import that class. Per-file constants would keep the duplication, and an enum would force changes to the event constructors. PlayerActivity uses these ids as switch case labels, so the constants have to be compile-time ints. Behaviour must not change. The reference comparison and error-code check stay as they are, and a test should confirm that each named id still equals its old value and that a valid-change event for an invalid mWork still finishes the activity.